The dialog fragments name their local binding variables after unrelated bindings: `basePopupBinding` in the location alert and `basePdfBinding` in the terms dialog. Readers are misled about what those variables hold. Give each local a name that matches the binding it actually holds. Behaviour must not change.

In `LocationAlertFragment.onCreateView` the local is called `basePopupBinding`, yet it holds a `FragmentAlertLocationBinding` bound from `fragment_alert_location`. It is stored into `alertBinding`, and `setViewModel(this)` is called on it. The name suggests a shared popup base binding, which this is not, and anyone reading the code could go looking for a type that doesn't exist. I'll rename it to `locationBinding`. `TermFragment` has the same problem with `basePdfBinding`, which holds a `FragmentAlertTermBinding`, so I'll rename that one to `termBinding` at the same time to keep the two dialogs consistent.

I could instead assign straight to the field and drop the local. Keeping the local makes this a pure rename, so I'll keep it. The field names `alertBinding` and `binding` stay as they are, because other code probably uses them. Since the variables are method-local, nothing outside these two methods needs to change. No test is needed beyond the build still compiling and the dialogs still showing with their view models set.